Views across the patient app are bound through a project-local helper, BK, instead of ButterKnife itself. The helper should be dropped, with activities, view holders and header views bound by calling ButterKnife directly. This activity also calls enablePaging() on RequestPagerBuilder, and that should match the builder's paging() method. The point is one consistent, standard injection call and builder API across the codebase.

Right now this activity imports com.health.zyyy.patient.BK and calls BK.bind(this) after setContentView. It depends on that wrapper to fill the @InjectView fields, and those are used just after for the header and the empty view. The adapter view holders and SearchHeaderView go through BK.bind the same way. Since the fields are already annotated with butterknife's InjectView, ButterKnife.inject(this) does the same work with no extra layer. So I replace the import and the call here, and do the same in every other class that uses BK. Keeping BK as a thin delegate is an option, but then two ways of binding would live side by side. Whether BK itself can be deleted needs a check for any callers left over.

RequestPagerBuilder is called in two places here, onCreate-time loading and the needRefresh branch. Both use enablePaging(), and I switch both to paging(). I still need to confirm the builder exposes paging() with the same meaning, and that no other callers keep the old name. A test should check that the list activity still binds its views and requests page one with paging turned on.